Wherever the app shows the name of a place — the daily forecast alarm notification, the ongoing weather notification, the lock-screen overlay and the settings place list — the current location appears only as a generic "current location" label, not as an actual address. Users want the real address shown everywhere, consistently. The location screen should also list places in the same order as the rest of the app.

Right now AlarmService builds its forecast title from NotificationService.placeName. That helper returns the txt_current_location string when address.isCurrentAddress is set, and returns getFormatted_address otherwise. ServiceLockScreen, the ongoing notification and SettingActivity follow the same rule, and SettingActivity repeats the ternary inline. So the current location never shows its real address. I'll use place.getFormatted_address() directly at every one of these call sites. Once nothing calls placeName, I'll delete it rather than keep a helper that hides the address.

LocationFragment currently builds its list by hand: the current address from AddressRepository, then the saved addresses. It should use WidgetNavigator.getPlaces like SettingActivity does, so both screens draw from one source. I still need to check that getPlaces keeps the current location first, as the class comment expects.

One edge case needs a look: a current Address whose formatted address has not been filled in yet. It could now show up blank, or as "null" in the notification strings. A test should confirm that for a current-location Address, the alarm title, the ongoing notification title and the lock-screen text all contain its formatted address, not the txt_current_location label.